The settings tests still assume the old consent flow. Withdrawing consent used to leave the user on the launcher/terms screen. Now the app is meant to relaunch straight into basic mode and land on the main tabs, and the "my" tab helper no longer offers a basic-mode entry. The settings tests need to check the new outcome so they keep guarding the withdrawal path.

Today SettingTest opens settings through MemberCenterTest.openMyTab(false, out), passing a basic-mode flag. The withdrawal test taps "撤回" and "确定撤回", then waits until the top activity is an AppLauncherActivity. In the reworked flow, basic mode is reached by withdrawing consent or by refusing at launch. openMyTab therefore only takes the print stream and always marks the terms agreed, so every caller, this one included, drops the boolean. After withdrawal the app relaunches, passes through AppLauncherActivity and goes on into MainActivity in basic mode without stopping on a terms dialog. Waiting for the launcher to be on top would probably never succeed, or would only catch a moment in passing.

I'll have the await check two things. First, host.started contains "AppLauncherActivity", which proves the relaunch went through the launcher. Second, host.top() is a MainActivity, which proves we ended on the tabs. Checking only the top activity could pass even if no relaunch happened, because we start from MainActivity anyway. That means importing MainActivity and dropping the AppLauncherActivity import. The catchProcessExit wrapper stays as it is. The new MemberCenterTest case covers the follow-on part, the tab asking for consent to leave basic mode.